In CollectVm, the loops that build the collect list name a local variable `mCollectSize`. The `m` prefix is meant for fields, so the name wrongly suggests class state. The local should be renamed to follow the naming convention and keep the view model readable, with no change in behaviour.

Both `initDbCollect` and `initDbAllCollect` clear `collects` and query a list of `CollectModel`. They store the list size in a local called `mCollectSize`, using zero when the list is null. They then loop up to that size and add an `ItemCollectVm` for each model. The class uses the `m` prefix for fields such as `mUserJid`, `mChatJid` and `mActivity`. A local carrying the same prefix is misleading, and it also trips style checkers that enforce the convention. The plan is to rename the local to `collectSize` in both methods and leave the logic as it is.

I could also rewrite the loops as for-each over `modelList`. I won't, because that would need its own null guard and the goal here is only a naming cleanup. The null-to-zero handling and the loop bound stay the same. No test is strictly required, but an existing one that loads collects, including the null-list case, should still give the same contents for `collects`.